The weekday shown by formatWeekday and formatWeekdayExt is wrong in the branch that uses the raw Calendar day-of-week. There it treats Sunday as 1, so labels are shifted by one day. Both branches should use the same Monday-first mapping so every date gets the right weekday name.

Both formatters pick a week index from a Calendar and then look it up in a string array (R.array.weeks or R.array.weeks_ext) at index week_index - 1, with getOrNull giving an empty string when the index is out of range. The first branch of the condition maps DAY_OF_WEEK to Monday=1 through Sunday=7 by subtracting one and turning 0 into 7. The else branch returns DAY_OF_WEEK unchanged, with Sunday as 1. The same arrays are read either way, so one branch must be wrong. Since the first branch fixes the array order as Monday-first, the else branch labels Sunday as Monday and shifts every other day by one.

I'll apply the same Mon=1..Sun=7 mapping in the else branch of both functions and update the comment. The condition then no longer changes the result. I'm not removing it yet, because I still need to look at what it tests. A test should check that a known Sunday maps to the last array entry and a known Monday to the first, under both branches of the condition.